The tools sheet in ToolsAdapter builds its favicon address through general-purpose helpers, a path-joining utility and a certificate-format URL builder, that have nothing to do with composing a scheme, host and path. It also creates its list adapter in a way that no longer matches how ItemListAdapter is built elsewhere. The adapter should form the address plainly and build its list the same way other screens do.

Today onBind creates a fresh ItemListAdapter with no arguments. It then builds a scheme prefix: "http://" when urlServerPath is null or empty, and otherwise PathUtils.join(urlServerPath, "://"). It passes that prefix, the host from Uri.parse(itemData.url) and "/favicon.ico" to CertificateFormatKt.buildUrl, then into new URL. The built URL is thrown away. Only the MalformedURLException matters, and it is rethrown through sneakyThrow. A path join may add or drop separators around "://", and a certificate-format helper is an odd dependency for this. I would rather the string be exactly scheme + "://" + host + "/favicon.ico", so the validity check tests what it seems to test. Plain concatenation does that, and both app.util imports can go.

HomeMenuClickListener now builds its adapter as new ItemListAdapter<>(null). I'll match that here and pass null, which leaves the argument unset just as before. ItemListAdapter itself still needs a look to confirm that null is accepted there. One edge case remains: if getHost() returns null, concatenation puts the text "null" into the string. I'd check whether the helper treated that differently. A test should cover three things: a normal item binds without throwing, an empty urlServerPath still uses "http://", and a malformed scheme raises MalformedURLException.